The home screen's banner auto-scroll timer does not stop when the home view goes away. When the home fragment is detached, the old timer keeps firing against a view that no longer exists, which can lead to errors. When the fragment is attached again, a second timer starts next to the old one, so the banner jumps more than one page per interval. The banner should pause while home is hidden and, once home is back, advance exactly one page per tick. Switching tabs back and forth should not raise errors.

The home fragment probably starts an RxJava interval on the computation scheduler when its view is built and moves the banner's ViewPager forward on each tick. Nothing seems to tie that subscription to the view's lifetime. Detaching the fragment destroys the view but leaves the interval running. Reattaching builds a new view and starts another interval. Each detach and attach cycle therefore adds one more ticking timer. The stale timers also hold the old pager, or reach for views that are gone, and that is where errors would come from. The other screens changing alongside this one, the complaint list and the task list pages, probably have the same kind of problem with async work that outlives the fragment's view.

The fix belongs in the fragment. I will keep the subscription and dispose of it when the view is destroyed, then start a fresh one when the view is created again. I could stop the timer in onPause or onStop instead, but a detach by fragment transaction is a view-lifetime event, not an activity one. A single timer stored on the fragment and reused would not work either, because it would still point at the destroyed pager. Tying the subscription to the view is the only option that covers both the stale-view errors and the doubled speed.

The test has to take control of time. In setUp I route the computation scheduler to a TestScheduler through RxJavaPlugins, before the activity starts, so the banner's interval is created on it. In a new tearDown I call RxJavaPlugins.reset(), so the hook does not leak into other tests. The other test class gets the same tearDown for the same reason. Inside the new test I make the io scheduler trampoline, so any loading the home view kicks off subscribes straight away and the timers start in the order the views appear. I also send RxJava's global errors into a list, so a late tick on a dead view shows up as a recorded crash rather than passing unnoticed.

The sequence matters. I detach, attach and detach again, so two view lifetimes have come and gone. I then advance four seconds with home hidden. If either earlier timer survives, it fires here. Next I reattach, read the current item, advance four seconds more and expect exactly one step. Two steps would mean a leftover timer is still running. I still need to confirm the banner's interval, so that four seconds covers exactly one tick.

One edge case is a banner with too few pages to step forward; the test assumes the home data gives it room, which I should check against the test server's fixtures. Another is whether the first tick fires immediately or only after a full period, because that changes what "one per tick" means after a reattach. Finally, the list of errors must stay empty.